The public and private sounding board lists misbehave when paging and when the server errors. Scrolling to the bottom keeps asking for more pages even after the last one, and asks again while a page is still loading. An error answer, such as from an expired session, makes the list request the same page over and over. A failed call leaves the load-more bar spinning. Returning to the public list can re-request whatever page was last loaded. Each list should request the next page only when one exists, and stop cleanly on errors.

Today the public list's scroll listener in SBPublicFragment checks only that the last loaded row is visible and that findFirstVisibleItemPosition is not -1. It then bumps currentPage and calls getMessageThroughApi. Nothing records that a request is in flight, and nothing compares currentPage with pgaeNumberFromServer. So every onScrolled event at the bottom fires another request, both while the previous page is still pending and after the server's last page has arrived. The private list in SBPrivateFragment has the same listener shape, so it gets the same treatment.

The callback also reads the currentPage field instead of the pageNumber argument it was called with, both for the "no data" text and for deciding whether to replace or append. getMessageThroughApi overwrites currentPage when it starts a request, so an overlapping request changes how an earlier response is handled. A page-1 response could end up appended, or a later page could replace the list. The worst problem is the non-successful branch, which calls getMessageThroughApi(pageNumber) straight away. With an expired token the server keeps answering with an error, so this loops without end. onFailure hides only progressBarSBMessage and leaves loadMore_progressBar visible. onResume calls getMessageThroughApi(currentPage), so a pause and resume without a stop re-requests the last page instead of the first.

My plan is a plain isLoading field, set just before enqueue and cleared first thing in both onResponse and onFailure. The scroll condition also requires currentPage < pgaeNumberFromServer. The callback switches to pageNumber everywhere it makes a decision. I considered keeping the automatic retry with a cap or a backoff. An error like an expired session will not fix itself, though, so retrying only adds traffic. It is better to stop and let the user's next scroll retry. To make that work, both the error branch and onFailure set currentPage back to pageNumber - 1, so the next increment in the listener asks for the same page again. onFailure also hides loadMore_progressBar. onResume always loads page 1, which goes down the pageNumber == 1 path and replaces itemModels_list rather than appending to it. The comment above onResume needs rewriting to say so.

Edge cases: pgaeNumberFromServer is only updated when a response has a non-empty item list. Until then the bound depends on its starting value, which probably keeps the listener idle until a first page has arrived, and I should confirm that. If the page-1 reload from onResume overlaps a scroll request, whichever answers first clears isLoading. That is acceptable because the callback no longer reads currentPage, so each response is still handled by its own page number. The log line in the request still prints currentPage before the assignment, which is only diagnostic.

The same edits go into SBPrivateFragment: the isLoading guard, the page bound, and pageNUmber in place of currentPage in its callback, with the comments updated in both files. In SoundingMessages, the notification flag isDisplayPublic stays set after it opens the details screen, so every return to page 1 opens it again. Clearing it after startActivity fits with this cleanup.

Tests should pin down several things. With an expired session_token, opening the sounding board sends exactly one Private and one public list request, with no repeats after settling. After page 2 of the private list is loaded and it is the last page, scrolling to the final row must not request pageNumber=3. A test posting enough public messages to fill more than one page would cover the public bound too. Resuming the fragment should request page 1 and replace the list, not add duplicate rows.